The story preview lambdas still call and cast to short, cryptic names for the story card, the story preview screen, the navigator the preview screen is handed, and the click-action objects passed to the default layout case. Readers have to guess what each one is. I want these call sites to use the descriptive names that the rest of the story screens now use. Behaviour must stay exactly the same: same arguments, same flags, same return.

StoryPreviewContent is a Function2 whose cases pick among three composables. Case 0 draws a story card through Q4.l_2.f with a fixed changed value of 513. Case 1 draws the preview screen through Q4.l_2.j, casting the stored image field to q3.d_2. The default case casts its three fields to C3.c_2 and passes them to h1.b_2.g. The card and preview-screen composables now live under readable names in StoryListAndPreview, as StoryCard and StoryPreviewScreen. NavGraphLambda now implements GenerateNavigator where it used to implement q3.d_2. ComposeSupport has also moved off the C3 helpers. So the old calls and casts here are stale, and they have to follow the renames or this file stops lining up with the others.

The fix is mechanical. Case 0 calls StoryListAndPreview.StoryCard with the same arguments and the same G.r_2.Q(513). Case 1 casts to GenerateNavigator and calls StoryListAndPreview.StoryPreviewScreen, keeping the K1.k_2 and StoryPreviewViewModel casts and G.r_2.Q(1). The default case casts to ClickAction, and its comment says so. I leave h1.b_2.g, the modifier cast and the flag handling as they are; renaming those is out of scope here. I considered keeping thin forwarding shims under the old names, but StoryCard already re-registers a StoryPreviewContent for its own recomposition, so the new names are the ones that have to match.

Edge cases are the casts. The objects stored in the image, imageLoader and extra fields must really be GenerateNavigator and ClickAction at runtime, or a ClassCastException appears only on recomposition. The other builders of StoryPreviewContent and of the default case still need checking. A test should recompose the story card, the preview route and the default kind, and confirm that each draws the same tree as before, with the same changed flags.